Posting the first comment on a neighbor-circle post that has no comments yet fails, and it probably crashes, because such posts can arrive with no comment list at all. The first comment should appear under the post like any other comment.

When a comment is sent, the adapter records that the input is closed by setting keyisopen to false. It then appends the new NBeanCommentList to mData.get(currposition).getComment_list() and calls notifyDataSetChanged. That append assumes the list is always there. For a post that has no comments yet, the data probably comes with no comment list, so getComment_list() returns null. Calling add on it then throws a NullPointerException, and the first comment can never be posted.

I would rather fix this here, at the one place that adds, than change the bean or the parsing layer. Other code may treat null and empty differently, and that still needs a look. So before adding, I check for null and set a fresh ArrayList through setComment_list; this needs a java.util.ArrayList import. Later comments find the list already there and are simply appended. A test should post to a post whose comment list is null and check that it now holds exactly that one comment. It should also confirm that a post with existing comments just gets one more.